The parameter `temp` in `ParamPanel.showInfoDlg` and its javadoc say it is "the text handed to the information dialog". Callers actually pass a help key, not display text. Rename the parameter and fix its description so readers and callers know what to pass.

Today `showInfoDlg(String temp, int p_x, int p_y)` closes and disposes any open dialog. It then builds a new `InfoDlg` from `main_frame` and the string, and positions it to the left of the given point. The string goes straight into the `InfoDlg` constructor. That constructor probably treats it as a key to look up help content rather than literal text, though I still need to confirm that. The name `temp` and the phrase "the text handed to" suggest the opposite, which invites callers to pass raw text.

I'll rename the parameter to `helpKey` in the signature, the javadoc and the constructor call. Behaviour stays identical: the same dispose-then-show sequence and the same location arithmetic. A parameter rename doesn't affect callers in Java, so nothing else needs to change. There's no new behaviour for a test to pin down. At most, an existing test could confirm the dialog still opens for a valid help key.